The app-level coroutine scope that the root hands to the sign-in routes is typed as an unclear type, `lq0`, and is not a real kotlinx `CoroutineScope`. The root builds one by wrapping a method reference around `getCoroutineContext`. The sign-in screens (login, register, onboarding, verify-email) should receive the real coroutine scope under its proper type, so launching work from them is clear and type-checked end to end.

Today `AuthRouteContent` stores `appScope` as an `lq0`, and both of its constructors take that type. The delegating four-argument one defaults `kind` to 3, which is verify-email. Upstream, `AppRoot` gets a real `CoroutineScope` from `c.scope()`. It then throws away the type by building an `lq0` from `scope::getCoroutineContext`. `RouteGraphContent` casts its `secondary` slot to `lq0` before passing the scope along. The scope therefore travels as an odd adapter and not as the thing it is. I'll type the field and both constructors as `kotlinx.coroutines.CoroutineScope`. The body of the constructors stays as it is.

This can't be done in one class. `AppRoot` should assign `c.scope()` directly. `RouteGraphContent` should cast `secondary` to `CoroutineScope`. Any code inside the auth routes that reads `appScope` to launch work will probably need a look, so that it uses the scope API rather than whatever `lq0` exposed. The `appScope == null` guard in `AppRoot` still makes sure the scope is created only once. A test should check that the routes receive the same scope instance the root obtained, and that verify-email still resolves as kind 3.